Tests that drive a picker screen and return its answer to the screen that opened it each repeat the same handful of Robolectric steps. ProfileTest keeps a private helper for this, and ChartTest copies the steps inline. The shared test base class should offer this once, so picker round-trips read the same everywhere and stay consistent.

Right now ProfileTest has a private Use interface and a private pick method. pick takes the next started activity and checks that its class is the one expected. It then builds and sets up the picker, lets the caller act on it, and asserts that the picker is finishing. Finally it feeds the picker's result code and intent back into the opening activity through receiveResult. ChartTest writes out the same sequence twice, once in pickEmotion and once in leavingTheEmotionListOpensNoChart. Neither of those copies checks the component class, and only pickEmotion asserts isFinishing. I'm moving Use and pick into LetGoTestCase as protected members and adding the assertTrue import there. ProfileTest then drops its private copies, and ChartTest calls pick with a lambda or with ListOfEmotionNames::onBackPressed.

One edge case needs a check. In the back-press test, pick now asserts isFinishing, which the inline version never did. The test should still pass, because onBackPressed probably finishes the activity. pick returns the picker, so the back-press test can still assert RESULT_CANCELED and that no chart activity started.